In the checklist selector screen, typing something into an amount field that is not a valid number, such as a lone ".", throws a NumberFormatException and crashes the app when the amounts are read. Malformed input should instead be handled like an empty field, falling back to the conformity answer.

Right now, in the loop over editTexts, each amount field's text goes to checkItemEntity.setAmount. Empty text becomes null, and anything else goes straight through Double.valueOf. The existing comment already admits that Double.valueOf throws NumberFormatException for text that does not parse. A numeric keyboard still lets the user enter things like "." or "-", so that exception escapes and kills the screen. Empty text already stores null, and the check further on treats that as "use the conformity answer". Malformed text should end up in the same place.

I could validate input on the EditText side, but that touches layout and listener code and still leaves this spot fragile. Catching NumberFormatException right around the parse and storing null is local and matches the empty-string path. The comment needs updating to describe this. A test should check that ".", "" and a valid value like "2.5" give null, null and 2.5.